Several pixel-size fields in MainActivity have names that do not match their dp values. The field called twoHundred holds 150dp, twenty holds 5dp, and the 20dp value has to be called realTwenty. Anyone reading the pin layout or launch animation code is misled, and the class doc comment has to carry a list of exceptions to explain this. I want each of these fields named after the dp value it actually holds, and the comments updated to match. Behaviour and pixel values must stay exactly the same.

In initializeVariables, MainActivity computes a set of pixel sizes with dpToPx. Most are named after their dp value (fifty, hundred, twentyFive). Three are not. twoHundred is dpToPx(150f), twenty is dpToPx(5f), and realTwenty is dpToPx(20f). The doc comment over the fields admits this openly and lists the mismatches. That admission is the symptom. Every reader has to keep a translation table in their head, and the pin code is exactly where that hurts. The triangle offsets and the start-Y calculation read as if they used 20dp and 200dp when they really use 5dp and 150dp.

The fix is a pure rename. twoHundred becomes hundredFifty, twenty becomes five, and realTwenty takes the freed name twenty. I am not changing the dpToPx arguments to fit the old names. That would move every pin on screen, and the task is about readability. seventy stays as it is. It really is meant to be about 70dp, derived as ten * 7. Its doc note that it is seven times the truncated ten is still accurate, so I keep that sentence and drop the rest of the exceptions list.

The one trap is the order of renames. realTwenty has to become twenty at the same time as the old twenty becomes five. Otherwise a use site could end up pointing at the wrong value. I'll go through every reference by meaning, not by text.

The old 5dp twenty appears in the six-pin triangle switch: cases 1, 3, 4, 5 and 6. Case 4 uses the 0.75 factor and case 5 the 0.8 factor. It also sets offsetY on the dodge and collect text pins, both as twenty * 2, and all of these become five. The old realTwenty appears only in the moveBy switch for targetStartX, in cases 0 and 4, and becomes twenty. twoHundred appears in the startY calculation, which becomes hundredFifty - fifty.

The comments also describe these values by name and need the same wording change. The triangle comment gives its example value and the truncation explanation, and the drift comment in the animation update gives the per-update drift. Both currently say twenty = 13 px and should now say five = 13 px. The startY comment names twoHundred - fifty with its 150dp - 50dp gloss and needs hundredFifty. I'll keep the numbers in these comments as they are, because the values they describe do not change.

realTwenty was private and the others package-private. The new twenty keeps the private modifier, and five and hundredFifty stay package-private. I still need to check whether anything else in the package referenced MainActivity.twenty or twoHundred directly. If so, the compiler will catch it, because the new twenty is private and cannot quietly mean 20dp to code outside MainActivity. Even so, I'll search the project for any outside use.

Since this is a rename, the test should check that nothing moves. For a fixed density, the six pin offsets, the dodge and collect text offsets, the moveBy target X values and the startY should equal the values produced before the rename. If there is no harness for this activity, a careful search for each old name and a side-by-side check of each use site against its dp value will have to do.